The image, favourites and downloads adapters are being changed to need an AppCompat activity rather than any plain activity. The change is probably so they can show AppCompat-based UI such as the new dialog that asks whether a wallpaper goes on the home screen, the lock screen or both. The dependency provider that builds these adapters still hands them its host activity as a plain reference, so the adapter wiring no longer lines up. The provider should keep creating a fresh adapter on each request, with the same host activity and dependencies it uses now.

Three branches of `ViewBindingProvider.get()` build adapters instead of bindings. The favourites branch passes `this.host.activity`, the Glide `RequestManager` and the `FavouritesDBRepository` to `FavouritesAdapter`. Case 17 passes the activity and Glide to `ImagesAdapter`, and case 23 does the same for `DownloadsAdapter`. Each call creates a new instance. The activity goes in as whatever type `host.activity` is declared with. Once the adapter constructors take an `AppCompatActivity`, that is probably too broad. The likely reason for the new constructor type is that the adapters will open the wallpaper-options dialog, and that needs an AppCompat host.

One option is to narrow the declared type of `host.activity`. That field feeds every binding case, where it is only used for `getLayoutInflater()`, and it probably has other users I would need to check. I prefer a local cast to `AppCompatActivity` at the three adapter call sites, plus the import. This keeps the change confined to the places that actually need the narrower type, and the binding cases stay as they are. Everything else in these branches stays the same: the argument order, the providers read on each call, and the `AssertionError` default for out-of-range indices.

The cost is that the cast is checked at run time. If the host is ever not an `AppCompatActivity`, `get()` on those three indices throws `ClassCastException` when it is called, and construction does not catch it. The real hosts are probably AppCompat activities, but I should confirm that. Tests should check that the favourites branch, index 17 and index 23 each return the right adapter type built with the host activity, that repeated calls return distinct instances, and that a non-AppCompat host fails with the expected exception.